The music service's queue and playback methods have new names and meanings. SmartPresenter still calls the old ones, so smart-playlist actions no longer line up with the service. This covers context-menu play, play next and enqueue, tapping a playlist or its header, multi-select actions, and the per-song "on select" preference. Each of these actions should do exactly what it did before against the service's current API. Play replaces the queue, play next inserts after the current song, enqueue appends, and a song row plays the whole list starting at that song.

SmartPresenter reaches MusicService in several places. The context menu uses enqueue, play, playAt and playNext on a track list. Tapping a smart playlist or its "Header" row calls play with the songs from dataManager.getSongs. The playSelected, playNextSelected and enqueueSelected helpers each make one list call. The SONG_ONSELECT switch posts a SmartPlayRunnable in case "1", calls playTrackNext in case "2" and enqueueTrack in case "3". All of these names belong to the service's old vocabulary, which is being reworked.

The risky part is that the new vocabulary reuses old words with different meanings. In the new scheme, playTrack on a single item means enqueue it. The old "play this track" moves to playSource, which I can see in the SearchPresenter update. playNext on a single item now covers what playTrackNext did. So a caller that keeps an old name might still compile and quietly do the wrong thing, which is worse than a build error. I can't treat this as a find-and-replace. For each call site I have to work out what it is meant to do and choose the new method by meaning.

Here is the mapping I'm using, the same one applied in the playlists, search and library presenters. Replacing the queue with a list becomes addToQueue. Playing a list from a given index becomes insertList, and I keep the position - 1 offset in the song-row branch because the header occupies row 0. Inserting a list after the current song becomes enqueueTracks. Appending a list becomes enqueueList. Inserting a single track next becomes playNext, and appending one becomes playTrack. Scheduling work on the service's worker becomes runOnTaskThread, which still takes the same SmartPlayRunnable built from the cursor, position, service and title.

I also considered keeping the old names on MusicService as deprecated shims. That would let this file stay untouched for now. But since playTrack and playNext take on new meanings, a shim can't keep both the old and new semantics under one name. Moving every caller over in one go is the only clean option. The other presenters are migrating in the same change, and other callers may exist, so I still need to check the rest of the project for leftover old-name calls. SmartPresenter's single-track calls are the ones most likely to resolve to a changed overload without any compiler warning.

A few things stay as they are. The group == 1 && position != -99 check still decides between a row play and a header play. The return2nowplaying flag and the lib_return_to_now_playing preference still decide whether to show NowPlayingFragment. The playing toast text and the null checks on getMusicService are also unchanged. In the SONG_ONSELECT switch the default branch stays the same. Only the three cases change their targets, and case "2" must stay play-next while case "3" stays enqueue, not the other way round.

A test should pin down behaviour, not names. With a fake service holding a current song and a queue, it should check the following. Context-menu play on the header replaces the queue. On song row N it queues the full cursor list and starts at N - 1. Play next puts the tracks immediately after the current song. Enqueue puts them at the end. The multi-select helpers should behave the same way. Tapping a smart playlist or its header should replace the queue with that playlist's songs. Finally, SONG_ONSELECT values "2" and "3" should insert-next and append a single track respectively, and "1" should dispatch the runnable through the service's task thread.